The tracing plumbing around profile setup still uses the old tracing API. That covers the old per-thread frame type, the old empty-span sentinel and the old helper that derives a span from a frame. Other callers are moving to the consolidated tracing API. This class should follow so the project builds against one tracing model. The behaviour must not change. The background profile update or creation task and its completion callback should still run under the span that is current when they are scheduled. When there is no real span, they should get a freshly created root trace.

Today every place in this callback that hands work to another executor repeats the same inline pattern. It takes the thread-local holder, casts its value to the frame type and reads the frame's span. If that span is null or the empty sentinel (RootSpans.EMPTY), it asks Tracer.spanFor to build one from the frame. The result wraps the work: a TracedCallable for the task submitted to backgroundExecutor, and a TracedFutureCallback for the listener attached on callbackExecutor. The pattern appears twice per site: once for the task and once, after re-reading the thread-local, for the callback. There are three sites: the ProfileUpdateTask path and the two ProfileCreationTask paths.

The need comes from the tracing types being consolidated. The per-thread state is now TraceState, reached through TraceRegistry.current, which is a plain ThreadLocal. Its span lives in currentSpan as a TraceSpan. The "no span" sentinel is NoopTrace.INSTANCE, and RootTrace.createRoot creates a root from the state. The same conversion is happening in other callers, such as the cart controller, the device-found handler and the visitor-data fetcher. They all keep the same shape: null-or-sentinel check, fall back to a root, otherwise reuse the span. So I mirror that shape here.

I am choosing to keep the inline expansion rather than pull a shared helper into this class. The code is laid out as straight-line local assignments everywhere, and the other converted callers stay inline too. A helper here would make this file the odd one out and would not remove the duplication elsewhere. I also keep re-reading the thread-local separately for the callback rather than reusing the task's span. The callback span is resolved from whatever state is current at that point, and reading it twice matches the current behaviour.

Edge cases stay as they are. A null span and the sentinel span both lead to creating a root; any other span is reused as-is. The cast of the thread-local's value assumes it always holds a TraceState. That matches the old assumption about the frame type. The comment about the handler running on callbackExecutor, and the one about attaching the view only when it has no parent, still describe the code unchanged.

The update-path site moves fully to the new API: TraceRegistry.current, TraceState, currentSpan and TraceSpan. In the two creation-path sites I am changing the casts, the sentinel comparison, the root-creation call and the resulting span types. But the holder is still read from TraceState.current as a TraceThreadLocal, and the span is still read from the span field as a Span. The cart controller has a similar leftover read of traceState.span. Those reads still need a look to confirm they resolve against the consolidated types. The timestamp locals read from TraceContext.timestamp are untouched and appear unused by the tracing logic.

A test should pin down the propagation contract at each of the three sites. First, when the thread-local holds a state with a real span, both the submitted TracedCallable and the TracedFutureCallback carry that exact span. Second, when the span is null or the no-op instance, each wrapper gets a root produced from that state. Third, the callback listener is registered on callbackExecutor, not on the background executor.